Under an hour limit, the appointment time picker can end up with a selected hour and minute that differ from what the wheels show, or that lie outside the allowed range. A shortcut minute later than the current minute in the last allowed hour is kept as is. Jumping to the last hour does not report the new hour. A shortcut minute the clock has already passed can crash the picker. The common wheel can report a stale item. The reported hour and minute should always match the wheels and the allowed range. When a shortcut is capped, the user should see the existing "您选择的时间超过最大可预约时间" toast.

The picker builds its minute list from the selected hour. When `maxHour < 24`, the last hour entry offers only the minutes from 0 up to the current wall-clock minute, and the first hour offers minutes from the current minute onward. The shortcut handlers set `minstate` directly with `PickerKVFactory.createPickerKV(minute...)` for the chosen minute. For a middle hour that works. For the last hour the chosen minute can be past the end of the minute list, so the state holds a value the wheel cannot show, and that value is what gets reported.

There are several separate faults along the same path. In the `hourIndex == 0` branch, the code looks up the shortcut minute with `indexOf` and indexes with the result. If the wall clock has moved past that minute since the check, the index is -1 and the lookup throws. In the branch that jumps to the last hour entry, `hourstate` changes but `onHourSelected` is never called, so the caller keeps the old hour. The same gap exists in the second shortcut path. When the user scrolls the hour wheel onto the last hour, the code reports `currentMinute`, the starting minute, instead of the minute on the wheel. In `ApCommonPicker`, the `LaunchedEffect(firstIndex)` scrolls to `firstIndex` and then reports `currentValue`. That value is whatever was last set, not necessarily `list[firstIndex]`.

For the last-hour case I want one small local lambda that both shortcut paths call after their normal assignment. It only acts when there is an hour limit and the hour index is the last one. It rebuilds the minute list from 0 to the current minute and picks the entry at `minOf(minute, size - 1)`. If that entry is lower than the requested minute, it shows the existing toast. I could copy the block into both call sites, but the two copies would drift. Rebuilding the list inside the lambda also reads the clock at the moment of capping, which matches what the wheel will offer.

For the -1 case, the smallest correct fix is to fall back to `minutes.value[0]`, the earliest minute still offered. That matches what a passed shortcut minute should become in the first hour. The jump-to-last-hour branches just need `onHourSelected(hourstate.value.toInt())` after `hourstate` is set, so the hour and minute reports agree. In the hour-wheel handler I'll cap the existing `minstate` the same way and report it, so the wheel and the callback stay in step. In `ApCommonPicker` the effect should assign `currentValue` and `lastSelectedValue` from `list[firstIndex]`, clamped at 0, before calling `onSelect`. I still need to check that the scroll-stop effect below it doesn't then report a different value for the same settle. I also need to check how `lastSelectedValue` is read elsewhere.

Edge cases: the current minute is 0, so the last-hour list has one entry and any shortcut minute above 0 caps to 0 with a toast. A shortcut minute exactly equal to the current minute gets no toast. With `maxHour >= 24` the lambda does nothing. The `context as Activity` cast is already the pattern the toast helper needs, so I'll follow it.

Tests should pin the following. A last-hour shortcut past the current minute reports the current minute and shows the toast. A shortcut minute the clock has already passed in the first hour selects the first offered minute without throwing. Jumping to the last hour fires `onHourSelected` with that hour. Scrolling onto the last hour reports the capped wheel minute, not `currentMinute`. `ApCommonPicker` reports `list[firstIndex]` after a programmatic index change.